Event handling in MainPanel depends on bare numbers. Clue events are matched with ID 1, and game events with 1 for a square selection and 2 for game over. The clue-number search also loops over a hard-coded 50×50 grid. A reader cannot tell what these numbers mean, and they can drift away from the senders and the grid limits. I want the dispatch and the search to use the named event IDs and the game panel's own grid bounds. Behaviour should stay the same, and the code should say what it means.

At present clueEvent switches on `case 1`, and gameEvent compares e.getID() with 1 and 2. Those values only make sense because the senders pass the same literals: GamePanel calls sendEvent(1, …) and sendEvent(2, …), and CombCluePanel builds `new ClueEvent(this,1)`. The search for a clue number runs `i` and `j` from 0 up to 50 and indexes gamePanel.sqNums[i][j]. It never consults the panel's real height or width limits. Nothing is broken today, but every one of these numbers is a private agreement between two classes.

I'll use ClueEvent.CLUE_SELECTED and GameEvent.SQUARE_SELECTED and GAME_OVER, and make the senders use the same names so both sides stay in step. The loop bounds become gamePanel.MAXHEIGHT for rows (`i`) and MAXWIDTH for columns (`j`), which matches sqNums[i][j] and setSelected(j, i). I'm keeping the break as it is: it still only leaves the inner loop, and the comment already explains that the search continues into later rows. I need to confirm that MAXHEIGHT and MAXWIDTH are at most the real dimensions of sqNums, or the loop goes out of bounds. The constants must also keep the values 1 and 2 so that any caller I haven't updated still matches. The literal colours in the other panels, and the image-style check in PageObject, get the same treatment.

Tests should check three things. A CLUE_SELECTED event still clears the other list and selects the right square. SQUARE_SELECTED updates the clue lists. GAME_OVER passes its flag through to puzzleName.setGameOver.